When the game screen is closed and a new one opens, the map helper stops working. The map view is not shown again. getData returns null, so new data cannot be stored. Location never restarts either. Each new game screen should get a working map, fresh empty data and new location fixes, just like the first screen did.

Right now onDestroy calls onDestroy on _mapView and on mLocationClient but keeps both references. It also sets sgsMapData to null. initLocation only builds a client when mLocationClient is null, so after a destroy it keeps the dead client, and no fixes arrive. The showMapView path only creates a view when _mapView is null, so the dead view blocks a new one. With sgsMapData null, getData returns null and setData probably has nothing to write into. I could add an explicit restart flag or rebuild on every call. Clearing the references is simpler, because the existing null checks already mean "build it", and it matches what removeMapView already does for the view.

So onDestroy should null out both references and replace sgsMapData with a new empty SgsMapData instead of null. The comments on initLocation and on the view-creation path should then say that onDestroy also resets them. A test should destroy the activity, open a new screen and show the map. It should then set data and check the location text. Last, it should remove the view, call initLocation again and confirm that getMyLocationInfo becomes non-null after a GPS fix.